From the profile area there is no way to subscribe the signed-in account's e-mail to the app's messages; today that only happens on the resubscribe screen. Users should be able to subscribe from the profile as well, and the next screen should show whether it worked or failed. Separately, removing an account always demands a password, which does not fit accounts signed in through Google or another social provider that may never have set one. Removing such an account should still be possible without a password.

At the moment `ProfileViewModel.removeAccount` takes a non-null `String` password and wraps it in a `RemoveAccountRequest`. A social-login user may have no password to give, so the parameter becomes `String?` and the null goes into the request as it is. Whether `RemoveAccountRequest` and the backend accept a null password still needs a look. Test cases should cover both a real password and a null one.

For subscription I don't want to copy the resubscribe screen's wiring. I'll call the existing `postEmailSubscription` from the remote api package with the e-mail from `prefManager.getCurrentUserData()?.email?.mail`. The profile fragment already gets its other results as `MutableLiveData<BaseResponse>`, so the new suspend function returns the same shape. An `ApiResponse.Success` becomes `BaseResponse(200, "Berhasil berlangganan email")`. Any other outcome becomes `BaseResponse(400, "Gagal berlangganan email")`. The caller then passes the message on to the next screen. I collapse error and exception into one failure message because the user only needs to know whether it worked. The result is set with `.value`, not `postValue`, so the caller probably has to run this on the main dispatcher. The e-mail chain can be null when no user data is stored, and I need to check how `postEmailSubscription` behaves with a null address. A test should pin down both mappings, 200 with the success text and 400 with the failure text.

Two mechanical changes come along with this. The `handle(...) { }` calls in `removeAccount`, `getProfile` and `getWebPage` change to the extension form `result.handle { }`. That keeps the file consistent with the base helper as it is called now, and the blocks themselves stay the same. The `AppealData` construction in the appeal parsing now passes its named argument as `notification_type`, matching the model's constructor parameter name. The value is still read from the `"notification_type"` key with `getLong`.

The new function also needs the `ApiResponse` and `postEmailSubscription` imports. It has to close the class properly.